Questions with more than one correct option show nothing selected when reviewing a correction: the answer comes as a comma-joined string like "A,C", and only an option equal to the whole string gets marked. Every option named in the answer should appear selected.

Right now CorrectFragment parses `bean?.content` into `listAns` and marks an option selected only when its `option` equals `bean?.answer` exactly. That covers single-choice answers like "B". A multi-choice answer stored as "A,C" matches no option, so nothing is highlighted. The fix is to split the answer on commas and check whether each option's letter is in the result. I compare against the `== true` result so a null `bean` or null answer just leaves everything unselected. HasCorrectFragment has the same exact-match loop, so it needs the same rule. It also needs the `?: ArrayList()` fallback this file already has, because there a null or empty content leaves `listAns` null and the loop throws.

Splitting on "," alone does not trim, so "A, C" would not select C. I'm leaving that alone unless the stored data turns out to carry spaces. Single answers like "B" split to a one-element list and behave as before. A test should pin "A,C" selecting A and C only, "B" selecting B only, a null answer selecting none, and an empty content not crashing.